The tableau no longer fits the reworked card layer and base area: it still overrides the old method names and uses the old card and animation calls, so it breaks against the new controller. Its rules are also wrong in play. A face-up card accepts only a king. When a column is emptied, its base card gets flipped. Pulling a card from the middle of a column leaves the cards above it stacked on one spot at the wrong x. A card can be matched back onto the column it came from. The tableau should build and play by the usual solitaire rules again.

The base area's API has been renamed, and the tableau still overrides the old names. The old getMaxCount, which held the area id 3, becomes getAreaId. The old getColumnCount, the seven columns, becomes getMaxCount. The column x, base y and next-card y become getCardYOffset, getCardXOffset and getScale. getCellX becomes getCellWidth, and isEmpty2 becomes isEmpty. These names are unclear, so I will add short doc comments saying what each override returns. The stacking loops and the comment in isEmpty must then use the new getMaxCount. The card calls change as well: getIndex becomes getSlot, isOpen becomes isRevealed, bringToFront becomes toFront, the stack offset comes from nudgeDistance, and animations go through getActorGroup2().flipTo and moveTo rather than getActions().

The rename alone is not enough, because several rules are wrong now. canStack sends a face-up card2 down the king-only branch, so a normal open card only ever accepts a king. The king-only case is meant for an empty column, and with the new controller an empty column is shown by a wild base card. So the test should be isWild. I will fix the comment to say a base accepts only rank 13, and every other target takes a card one rank lower of the opposite color.

The same base card matters after a removal. removeCard and removeCards read the new top card and flip it if it is hidden. That flip should reach only a real face-down card, never the base. So the condition becomes not revealed and not wild. It is evaluated after the cards leave the list, so the check sees the card that is now on top. The old comment in removeCards, which talks about advancing the wall's queued actions, becomes "the board is checked again". I still need to look at what TableauFlipTask actually does to be sure that wording is right.

The method that collapses a column after taking one card out of its middle has three faults. It moves every card above that card to x 0 and to the same START_Y, which is the removed card's start y. It also never updates their slots. I will start from the removed card's current y and walk upward. For each card I will bring it to the front, give it slot i - 1, move it to its own current x and the running y, and then add its nudgeDistance. That way each card takes the place of the one below it, and the slots stay contiguous. If the removed card is already at the top, the method still returns false and nothing moves.

findMatch skips a column with the expression column != position.column || getMaxCount() != position.row. That compares the area id with a row number, so the card's own column is skipped only when its row happens to equal 3. It should compare getAreaId() with position.group. Then the source column is skipped only when the card actually comes from this area. The per-card lookup becomes overlapCard.

findMatch and the flip code both dereference getTopCard without a null check. With bases under every column this is probably never null, but I should confirm. Tests should cover these cases:
- A queen is accepted on an open black or red king of the opposite color.
- A king is accepted on a base, and a non-king is refused there.
- Emptying a column does not flip its base.
- Removing a middle card renumbers the slots and places each card at the y of the card below it.
- findMatch never offers the card's source column in this area.